In the beautiful-number search screen, clearing the search box leaves the old results visible and still lets the user load more. Each new search also stacks its results under the earlier ones. Clearing the box should empty the list and stop load-more, and each search should show only its own results.

When the text watcher sees an empty or blank query, it hides the keyboard and clears accountTypeItems. It never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in the backing list. That mismatch can probably also cause index problems later. It also calls setEnableAutoLoadMore(false), but that only turns off the automatic trigger, and a manual pull-up load still works. The result observer has the opposite problem: it appends a header row plus one row per account without clearing the list, so the results of successive searches pile up.

I'll call adapter?.notifyDataSetChanged() right after the clear and switch to setEnableLoadMore(false) so loading more is fully off. In the observer I'll clear accountTypeItems before rebuilding it and update the comment to say the rows now replace earlier content. I still need to check whether the observer notifies the adapter after filling the list, and whether anything turns load-more back on for a new query. A test should check that clearing the text empties the visible list, and that two searches in a row show only the second search's rows.